The recycler-view adapters and diff callbacks in the favorites and franchises screens extend classes and override methods with opaque names such as p_2.e_2, a and b. That makes it hard to tell which override decides item identity and which decides content equality. The wanted outcome is code that reads as the standard RecyclerView DiffUtil and ListAdapter API, so it is easy to review and maintain.

FranchiseDiffCallback extends p_2.e_2 and overrides a and b. Its own doc comment says a reports unchanged contents only when the entities are equal, and b decides identity from ids. That maps directly onto DiffUtil.ItemCallback, with a as areContentsTheSame and b as areItemsTheSame. So I switch the import to androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename the two overrides. The bodies stay as they are: the casts to AnimeDetailsFranchisesEntity and the checkNotNullParameter calls. The one thing I must not do is swap the pair. Swapping it would make DiffUtil match items by full equality and treat same-id items as unchanged. The comment still refers to a and b, so it probably needs rewording to the new names.

This cannot be done alone. The adapters that pass these callbacks, such as ContainerFranchisesAdapter, PosterAdapter and FavoritesAdapter, move together to ListAdapter. Their d, l and m become getItemCount, onBindViewHolder and onCreateViewHolder, and v becomes submitList. AnimeFranchisesAdapter probably needs a look too. A test should submit two lists with a same-id entity whose contents differ, and check that the change comes out as a content change rather than a remove plus an insert.